The settings reader for the "wicity" preferences file only works if someone has called init first. Code that reaches it before that, or after the process comes back, gets nothing or stale data. Reading login state, user id and token should always work once the application exists.

Today AppSettings.getInstance just returns the static instance. It holds a SharedPreferences taken from the application context at init time. If init has not run yet, or the static survives into a situation where the application object differs, callers get null or a handle tied to an old context. I want getInstance to repair itself. It should ask WicityApplication.getWicityInstance for the live application. If that is non-null and either there is no instance or the stored context is not that application, it should build a new one.

To compare contexts, the constructor has to keep the application context in a field. The comparison is by identity. When the application is null, the existing instance is returned unchanged, which may still be null. I'm leaving init alone. PreferenceStore reads the same file and has the same pattern, so it gets the identical treatment. A test should check that getInstance works without a prior init and rebinds when the application changes.